On the eGHL card entry form, picking an expired year highlights the month dropdown in red instead of the year. The form also lets a 19-character card number through even when the number field already shows an error. Both should flag and block correctly.

In CardEntryActivity, the yearSpinner's onItemSelected handler calls isExpired() and then reads monthSpinner.getSelectedView() to set the error and red text. That is a copy from the month handler: the year spinner's own selected view should be marked. The fix is to read yearSpinner.getSelectedView() there.

The card number check is subtler. Java binds && before ||, so the current condition reads as (no error and empty) or length below 19. An empty string is already under 19 characters, so the first part adds nothing. More importantly, a field that already carries an error, probably from an earlier check, passes when its formatted length reaches 19. I want it rejected when there is an error, when it is empty, or when it is under 19 characters, and tokenized cards should still skip the check. A test should pin down both cases: an expired year turns the year view red, and a 19-character number with an existing error is still refused.